Two regex constants in the abstract Mail class have names that say the opposite of, or something other than, what they match. The pattern that detects RFC 2047 encoded words (the =?charset?B/Q?...?= form) is named as if it detects decoded text. The pattern that pulls an IP address out of a Received header is named as if it matches a mail address. Anyone reading the decoding paths for From, To/Cc/Bcc, subject and attachment file names is misled by these names. The constants should be named for what they actually match, with no change in behaviour.

Today the class holds two private static final regex strings. The first, REGEX_IS_DECODED, has the value ".*=\\?.*?[b|B|q|Q]?.*". It is used as a guard before decoding: on the From address, in the three address loops that handle the recipient lists, on the subject after whitespace is stripped, and on attachment file names before MimeUtility.decodeText is called. A string that matches goes through decoding, so the regex really answers "is this encoded?" The name says the reverse. Its Javadoc says it matches encoded full-width strings, which contradicts the name as well.

The second, REGEX_IS_MAIL_ADDRESS, is compiled only inside getIpFromReceivedHeader. Its capture group takes four dot-separated groups of one to three digits. Its Javadoc already says it matches an IP address, and the method returns group(1) as the IP. Nothing about it has to do with mail addresses. The name probably grew out of its position next to the address-handling code, but in any case it is wrong.

The fix is a pure rename, to REGEX_IS_ENCODED and REGEX_IS_IP_ADDRESS, and every reference in the file gets updated. I do not want to touch the regex bodies. The encoded-word pattern is loose: the character class [b|B|q|Q] takes a literal pipe, and the trailing ? makes the class optional, so in effect it only checks for "=?". The IP pattern's class also takes pipes and spaces. Tightening either one would change which headers get decoded and which IPs get pulled out, and that belongs in its own change with its own tests. Mixing it into a rename would hide a change in behaviour behind what looks like cosmetics. I also leave the gb2312-to-gbk relabelling and the iso-8859-1 fallback for file names alone.

I considered inverting the semantics so that the old name fits. That would mean negating every call site. It is more churn, and it is more likely to slip in a bug than renaming one identifier. Another choice is a name that describes RFC 2047 more fully. REGEX_IS_ENCODED reads naturally in the "if matches, decode" guards, and it fits with the existing comment.

Both constants are private, so no other class can refer to them and the blast radius stays inside this file. I still need to grep the whole file, including any call sites I have not looked at yet, so that no stale reference is left to break compilation. That covers the From path, the three recipient loops, the subject handling and the attachment name check, plus the single Pattern.compile use in getIpFromReceivedHeader. The Javadoc comments already describe the new meaning, so they need no edit.

Since behaviour does not change, any tests should pin down that behaviour and not the names. An encoded From or subject such as "=?gb2312?B?...?=" should still go through decoding. A plain ASCII subject should stay untouched. A Received header with "[192.168.0.1]" should still give back that IP, and a header with no IP should give back an empty string. If such tests already exist, passing them without edits is the real proof that the rename is correct. Compiling the project proves every reference was updated.